The gallery view-model provider factories in gallery.injection don't fit the DI setup the rest of the app uses. They implement and accept a separate `di`/`inject` Provider type and wrap module results with `Providers.of`. They should plug into the standard javax.inject/Dagger graph, and a null view model from the module should fail fast instead of being passed on.

Right now ImageGalleryViewModelProvider implements `di.Provider<ViewModel>`, takes `inject.Provider<ImageRepository>` in its constructor and `create`, and its static `provideViewModel` returns `Providers.of(module.imageGalleryViewModel(imageRepository))`. That mixes two provider abstractions: `di.Provider`, used for the class itself, and `inject.Provider`, used for dependencies. This probably keeps these factories from being wired with the javax.inject providers Dagger hands around. The fix is to use `javax.inject.Provider` for both roles and return the module's view model through `dagger.internal.Preconditions.checkNotNull`. That matches how Dagger factories treat a non-nullable module result: a null now throws at provision time. I'm not keeping a `Providers.of` wrapper, because that would hide the module's return value behind a non-Dagger helper.

The same edit has to be made in every sibling factory: ImageRepository, GalleryUpload, GalleryActivity and EditImageTitle. The argument order into the module methods stays unchanged. Any callers that build these factories with the old provider types still need a look. EditImageTitle's comment still mentions `Providers.of` and should be updated. A test should check that `provideViewModel` returns exactly the module's instance and throws a NullPointerException when the module returns null.